Several local variables in the billing screen are named without meaning: `_tmpObject`, `queryMonthTmp` and `ret`. Readers have to work out from context what each one holds. These names should say what the values are, such as a cached bill, the month being queried, or one row of bill data. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app's activities.

In `loadBillForMonth`, the code looks up the query string for the chosen month from `monthQueries`. It then asks `CacheManager` for a JSON object keyed by `BILL_CACHE_PREFIX` plus the user's phone plus that month. If one exists, it decodes it with `ApiHelper.decodePrmOut`, parses it into `BillInfo_prmOut` and calls `showBill`. Otherwise it calls `requestBill`. In `showBill`, each `ReconBillInfo` becomes a two-element list holding the bill name and amount, and that list is appended to `billData`. The logic is sound. The names are the problem: `_tmpObject` hides that it is the cached bill, the "Tmp" suffix on `queryMonthTmp` means nothing, and `ret` suggests a return value when it is really a table row.

I'll rename them to `cachedBill`, `queryMonth` and `row`. I'm not restructuring anything, for example by pulling the row-building into a helper. The goal here is readability only, and matching the other activities getting the same treatment. Every use of each variable sits inside its own method, so the renames stay local and need no changes elsewhere. I still need to check that no field or outer variable already uses those names and would be shadowed. No new tests are needed. The existing behaviour is the cache-hit path calling `showBill` and the cache-miss path calling `requestBill` with the same month string, and both should keep working unchanged.